The chat-room API service interface in belvetia.voiceroom.main.api is now called by its plain name, BelvetiaChatRoomApiService, with no extra suffix. The room-notice repository still imports and requests the interface under its old suffixed name, so it no longer matches the rest of the codebase. It needs to refer to the interface by its current name so it resolves and keeps building.

Today the room-notice repository imports BelvetiaChatRoomApiServiceDfffafec and passes that class to BelvetiaRetrofitManagerEfacceea.getApiService inside a lazy apiService property. Its requestHttpData uses that service through executeHttp. The interface is being known by its plain name BelvetiaChatRoomApiService. Other repositories either aliased the suffixed import to the plain name or used the suffixed name directly, and they are moving to the plain import too. So this file has to change in step with them.

One option is to keep a local alias back to the old name, but that just carries the odd suffix along. I'd rather swap the import and the class literal for the plain name and leave everything else alone: the lazy creation, the request type BelvetiaChatRoomDetailsReqEdcbecdd and the executeHttp call. The remaining files that still mention the suffixed name need a look as well, since any reference that is missed will fail to compile. A build of the module is probably the real check. A test could confirm that the repository's apiService comes from getApiService using BelvetiaChatRoomApiService::class.java.